The camera permission dialog test only checks that the dialog opens and closes. It never confirms the user can actually see the explanation and act on it. The test should also check that the dialog's message reads the camera access permission text. It should check that the title, message, grant and close controls are each laid out with a nonzero size and fully visible, so a broken layout gets caught.

Right now cameraDialogClosesOnCancelAndOnceTheCameraIsGranted shows CameraPermissionDialogFragment through show(). It asserts isAdded, clicks R.id.close and asserts the fragment is gone. A dialog whose layout collapsed, or whose text was wrong, would still pass. I want the test to pin down what is rendered before the close click. First I idle the main looper with shadowOf so layout has run. Then I check that R.id.content holds the camera_access_permission string, read through activity.getString rather than hard-coded.

For R.id.title, content, grant and close, I assert that getLocalVisibleRect fills Rect(0, 0, width, height). I also assert that width and height are both positive. An empty view can trivially match a zero rect, so the size check is needed too. Together they mean each view is laid out with a real size and not clipped. This needs android.graphics.Rect and android.widget.TextView imports. Nothing else in the test changes.